FlagSetter2 returns the unit value through an unclear holder, `j4b.a`, instead of Kotlin's standard `Unit.INSTANCE`. Many other callback classes return the unit value the same way. The code should use the standard Kotlin unit value everywhere so readers and tools recognise it, with no change to behaviour.

In FlagSetter2, every switch branch ends with `return j4b.a`. That covers case 0, case 1, and the default variant. The default variant runs `ResultText.a()` and then stores `!ModRow` in `TextInputWithError`. The two other cases call the action only when `ModRow` is true and otherwise set the flag to true. The returned object is only the "no result" marker that the zb4 interface expects. It is spelled through a class whose meaning is unclear, and other classes in the project use the same odd reference. One of them even uses `j4b.INSTANCE`. I'll switch the return to `Unit.INSTANCE` and add the `kotlin.Unit` import.

The branch logic stays as it is. I'm only changing what gets returned. This works only if `j4b.a` really is the same unit singleton. The sibling classes already store it in a variable typed `Unit`, which suggests it is, but that still needs a look before `j4b` is dropped. A test should call each of the three variants and check that the returned object is identical to `Unit.INSTANCE`. It should also check that the flag and action side effects are unchanged.